The notice loader's code is hard to read because many of its names say nothing. The caught exceptions are called paramString or localJSONException. The parser local is paramParser. Every listener callback takes its HttpResult as paramg, and the unpacked holder is called localob. Anyone touching the notice list has to decode these names first. They should be replaced with names that say what each thing is, while the notice-loading behavior stays exactly as it is. The sibling loaders are getting the same cleanup.

NoticeLoader builds a JSON request with currentPage, timestamp and a signed secret, then posts it with a NoticeInfoListParser. In onSuccess it clears busy and returns on a null result. Otherwise, if result.tag is non-null, it casts the tag to ValueHolder and, when payload is non-null, replaces the contents of AppState.noticeList with that payload. Any exception there is only logged. onStart and onError just toggle busy. The logic is fine. The trouble is the names: the exception in the request-building catch is called paramString even though it is not a string, the parameter is paramg, and localob tells a reader nothing.

I'm going to rename only. The exceptions become e, the parser local becomes parser, each callback parameter becomes result, and the ValueHolder local becomes holder. I'm not reshaping the code, for example by replacing the raw List cast or the broad Exception catch, because this should be a pure rename that is easy to check against the same pass in the update, user-query and score-remark loaders. The parameter name is not part of the override contract, so the RequestListener interface itself needs no change. I also need to keep the clear-then-addAll order and the early return on null. No new test is needed, but a test should still confirm that a successful result with a payload refills noticeList and that onError resets busy.